The loading screen stalls on some update-check outcomes. If the version check gives back an empty reply, or an optional update only posts a notification, the app never moves on to the next screen. Also, opening Home leaves the loading screen behind in the back stack. Startup should always continue past the splash.

In the update-check listener's onResponse, an empty response falls into an empty branch and does nothing, so the user sits on the splash forever. The optional-update path builds the "有新版本更新" notification and calls manager.notify(1, ...) but never continues either. Other branches presumably call handleIntent, which decides where to go next. That is probably Home for a signed-in user and Login otherwise, but I still need to look at it. Separately, the CountDownTimer's onFinish starts HomeActivity without finishing LoadingActivity, so Back returns to the splash.

My fix is to call handleIntent in both dead-end branches rather than duplicate any routing logic, and to add finish() after starting Home. The forced-update path stays as it is; the user has to go through the dialog there. For tests: a logged-in start should reach HomeActivity with the loader finishing. An optional update should post notification 1 and still reach LoginActivity. An empty update reply should also move on.